In the topic list, loading more replies advances the page counter as soon as the request starts. If that request fails or returns nothing, the next load-more skips a page and those replies are never shown. The page number should advance only when a page actually arrives. Also, a destroyed fragment should not stay reachable through its static reference.

Right now onLoadMore bumps currentPage before calling getData(currentPage, LOAD). So the counter moves forward whether or not the response ever succeeds. A failed or dropped load-more leaves currentPage one ahead, and the next attempt requests the page after the one we missed. I'll have onLoadMore request currentPage+1 without changing the counter. The counter then advances in the response handler, in the status == LOAD branch, just before loadProcessList appends the replies. That ties the counter to data actually received. I'm keeping the refreshState guard, so only one load-more can be in flight.

Separately, mFragment is a static reference to the fragment, and it outlives the fragment. In onDestroy I'll clear it, but only if it still points to this instance, so a newer fragment isn't wiped out. A test should fail a load-more and then check that the retry asks for the same page. It should also check that a successful load-more bumps currentPage by exactly one.